The notice dialog's background and its divider lines do not follow the app's colour theme. The same is true of the OTC order-change and withdrawal dialogs and the first-page news flipper node. The panel uses global_bg and the dividers use list_divide_color, but they are set through the plain background-colour binding. That binding probably resolves the resource once and does not adapt when the theme changes, for example in night mode. These views should take their theme-aware colours the way the other auto-styled views do, so the dialogs no longer show stale or mismatched backgrounds.

In the notice dialog binding, the block guarded by dirty flag 0x8 applies only the colours. It calls setTextColorRes on the title, ignore, mboundView3 and the two read texts. For the backgrounds of contentPanel and of topLine through topLine3, it calls setBackgroundColorRes on the view binding adapter. The colours are global_bg for the panel and list_divide_color for the four lines. My guess is that setBackgroundColorRes simply applies the resolved resource. The views would then miss the theme-aware handling that the other backgrounds get through the adapter's "auto" variant, setBackgroundAutoColor. I still need to check the adapter implementation to confirm that difference.

The fix is to switch those five background calls to setBackgroundAutoColor with the same arguments: the component, the view and the colour resource. I could instead reskin them by hand in a theme-change callback. But routing through the adapter keeps all styling inside the generated-style binding block. It also matches what I'm doing in the sibling bindings. In ComponentDialogWeituoOtcChangeorder and ComponentDialogWeituoOtcWithdrawals, setBackgroundColor becomes setBackgroundAutoColor and setBackgroundDrawable becomes setBackgroundAutoDrawable. In FirstpageNodeNewsFlipperQs, setBackgroundColorRes becomes setBackgroundAutoColor. I'll leave the text-colour calls alone. The 0x8 mask and the message handling under 0x9 stay unchanged, so a null message still clears the text.

Edge cases are few. The resource IDs don't change, so the colours under the default theme should look identical. I do need to confirm that setBackgroundAutoColor accepts an IComponent, a View and a colour resource ID with the same meaning as setBackgroundColorRes. I'll also search the project for any remaining plain background setters on themed views. A test should inflate the notice dialog, switch the theme, and assert that contentPanel and the four top lines take the colour resolved for the new theme. It should also check that they still show global_bg and list_divide_color under the default theme.